On the coin purchase success screen, once an address has been filled in, choosing a different delivery address from the address list never shows up on the screen. The screen only listens for delivery updates when it opens with no address. The screen should always reflect the address the user picks, and it should stop listening when it is closed so a finished screen is not left behind. It also has to keep compiling against the renamed base-activity lifecycle hooks and address picker call.

Right now initData calls refreshDelivery and then registers the activity with DeliveryInfoManager only when delivery is null, in the same step as loadDeliveryInfo. When an address already exists, nothing is subscribed, so a SELECT coming from the address list never reaches onChanged and the screen keeps showing the old address. onDestroy removes the model and editModel observers and clears the picker listener, but it never removes the activity from DeliveryInfoManager. So in the case where it did subscribe, the manager probably keeps a reference to a destroyed activity. I'll move addObserver out of the null check so it always runs, and keep loadDeliveryInfo inside the check, since fetching again when we already have an address isn't needed. I'll add removeObserver in onDestroy to pair with it. The shop order screen is getting the same subscription change, so the two should behave alike.

Since BaseAppCompatActivity's hooks are being renamed, I also rename initWindow→initBeforeView, initViews→initView and initListeners→initListener, and switch addressPicker.show to showPicker. Without that the class won't compile. A test should check that after opening with an address already present, a later SELECT from the manager updates the displayed address. It should also check that after destroy the manager no longer notifies the activity. onChanged probably needs a look to confirm it handles SELECT correctly when it arrives.